The wire-model class WholeConfigRsp carries far more surface than the app uses: accessors for every field, hand-written equals and hashCode, an explicit empty constructor, and className/fullClassName helpers. Sibling response and request structs such as Lang and HomePageWholeRsp are being slimmed the same way. I want WholeConfigRsp reduced to its fields, the one accessor still in use, and the serialization and display logic. Its encoded format must stay exactly as it is. The aim is less code to maintain and a consistent, minimal shape across these structs.

Today WholeConfigRsp declares iType, iSort and vValueLang. It has getters and setters for all three, an explicit no-arg constructor, and equals and hashCode built on JceUtil and Arrays. It also has className returning "Show.WholeConfigRsp" and fullClassName returning "com.duowan.Show.WholeConfigRsp". writeTo writes iType at tag 0 and iSort at tag 1, and writes vValueLang at tag 2 only when it is non-null. The static cache_vValueLang sits below writeTo and serves readFrom. Only getIType and setIType appear to be worth keeping. The rest is boilerplate that nothing in the app probably calls.

I will delete the unused accessors (getISort, setISort, getVValueLang, setVValueLang), the empty constructor, equals and hashCode, and the two name helpers. That leaves the JceUtil and Arrays imports unused, so they go too. writeTo keeps the same tags, order and null guard, written as a one-line if. I move cache_vValueLang above writeTo, matching how HomePageWholeRsp groups its caches. Removing the explicit constructor is harmless because the implicit default one is equivalent.

The real risk is behavioural. Without equals and hashCode, instances compare by identity. Any code that puts WholeConfigRsp into sets or map keys, calls contains or indexOf on lists of them, or compares two of them needs a look before this lands. HomePageWholeRsp holds them in vConfigList, so consumers of that list especially. I also need to search the project for callers of the removed getters and setters and of className and fullClassName. These may matter to a reflective or RPC layer, so that needs checking. A test should round-trip a populated instance, including a null vValueLang, through writeTo and readFrom, and confirm that the bytes and decoded field values are unchanged.